If the welcome screen is closed during its 3000 ms delay, the scheduled launch still fires afterwards and opens the next screen from an activity that no longer exists. Leaving the welcome screen early should stop that pending launch.

Right now init() builds a TimerTask and hands it to an anonymous new Timer() with a 3000 ms delay. Nothing keeps a reference to that Timer, so once the activity goes away there is no way to stop it. The task runs on the Timer's own thread and still tries to move on, possibly forwarding the bundle, which may be null. That can start the next activity after the user has left, and it holds the destroyed activity in memory until the task runs.

My fix is to store the Timer in a field and cancel it in onDestroy, after calling super.onDestroy(). I chose Timer.cancel() over setting a flag that the task checks, because cancel drops the pending task and ends the thread in one place. I still need the null check, because init() only creates the timer on the timer path, so the field can be null. A test should finish the activity before 3000 ms and confirm that no next activity starts. A second test should confirm the normal path still launches after the delay.